The data-binding classes in the sandbox app look up their variable and property IDs from a hand-maintained holder in the sandbox package, not from the IDs the data-binding compiler generates. The names in that holder have also drifted: one binding uses ALL and VIEW_MODEL while others use _all and viewModel. When the two sets of IDs differ, setVariable and the property-change callbacks can match the wrong field or none at all, and views stop updating. Every binding should use the same generated IDs, so that models bind and rebind correctly.

Right now this binding imports app.sandbox.BindingVariables. It compares the field ID passed to onChangeModelField against _all, token, notificationsEnabled, notificationDataString and inProgress, and sets dirty bits 0x1 through 0x10. setVariable and setModel check and notify the model ID from the same holder. The framework calls these methods with IDs from the generated BR class, so the whole dirty-flag logic depends on the holder's integers happening to equal BR's. If those integers fall out of step, onChangeModelField returns false for a real change and setVariable rejects the model. The bug would be silent, because nothing fails at compile time.

The fix I want is to import app.databinding.BR and reference its constants directly. I won't keep the holder and try to sync its values, because that only pushes the same drift problem to a later date. Inside this class the field names map one-to-one, and the dirty bits and control flow stay as they are. The other bindings need the same swap. MenuBinding is the odd one: ALL and VIEW_MODEL become BR._all and BR.viewModel. RecyclerLayoutBinding also uses data and layout. Each of these names has to exist in BR, which means every layout must declare the matching variables and the view models must expose the matching bindable properties. I still need to confirm that before this compiles. After the migration, any remaining users of BindingVariables probably need checking too.

A test should set a SandboxNotificationsViewModel through setVariable with BR.model and check that it returns true. It should then fire each property change and confirm that the matching dirty bit gets set and a rebind happens. Finally, an unknown ID passed to setVariable should still return false.